The content screen's lambda still casts its scope argument to the project's own `TaskScope` and imports a local `layout.ColumnScope`. Other screens have moved to the standard kotlinx coroutine and Compose layout types. The mismatch breaks the cast, and this screen should match them.

Right now `ContentScreenLambda` unpacks its arguments by casting. It casts `fourth` to `common.TaskScope` and pulls in `layout.ColumnScope`. Elsewhere in the codebase these wrapper types are being replaced by the real library ones. `PointerGestureHandler` and `DispatchingLambda` now take `kotlinx.coroutines.CoroutineScope`, and another file drops `shared.CoroutineScope` for the same type. Callers will probably pass a real `CoroutineScope` into this lambda. If so, the old cast would throw a `ClassCastException` at runtime, or simply stop compiling once the wrapper goes away.

The fix is narrow. I swap the two imports for `kotlinx.coroutines.CoroutineScope` and `androidx.compose.foundation.layout.ColumnScope`, and change the cast on `scope` to match. The other casts stay as they are: repo, colors, navigateTo, haptics, changed and composerImpl. Whatever later uses `scope` or the column scope still needs a look, to be sure it only calls methods the library types actually have. A test should render this screen through the lambda with a genuine coroutine scope and confirm the cast succeeds.